The Event Companion onboarding view model no longer lines up with the shared onboarding-screen and notification-permission contracts it is supposed to implement. Those contracts now use different member names and shapes, for example the "prompt already shown" check is a function rather than a property, and push opt-in is tracked through a different user-property call. Until the view model conforms again, the onboarding flow does not build against the shared contracts. The wanted outcome is unchanged behaviour: the permission screen still moves users on to city selection whether they grant or deny, and tracking still records their push status.

Right now the view model implements IECOnboardingScreenViewModel and INotificationPermissionViewModel using the older vocabulary: scrollProgress, leaveNotificationPermissionScreen, permissionGranted, onPermissionStateChanged, requestNotificationPermission, openNativePermissionSettings, notificationPermission(), trackNotificationPermission, a permissionRequested property and onPermissionDenied. Most of these either forward to the injected notificationPermissionViewModel or post a city on citySelectionEvent. Since the shared contracts have moved to new names, the overrides no longer match, and the injected permission view model probably exposes the new names as well.

My plan is to switch the onboarding supertype to the base onboarding interface, IBaseECOnboardingScreenViewModel, and rename each override to match, keeping every method body's behaviour the same. scrollProgress becomes progress. leaveNotificationPermissionScreen becomes dismiss, and it still launches on viewModelScope and posts the first city from activeCityService.getCities(competitionId), or null when there is none. permissionGranted becomes permissionState and still delegates. onPermissionStateChanged becomes enableNotifications and still just calls dismiss, because granted and denied results are handled the same way. requestNotificationPermission becomes markPromptShown, openNativePermissionSettings becomes requestPermission, and notificationPermission() becomes getAppName(). onPermissionDenied becomes disableNotifications. permissionState, markPromptShown, getAppName and disableNotifications still forward to their counterparts on notificationPermissionViewModel.

Two members change in shape, not only in name. The permissionRequested getter becomes a function, isPromptShown(), which delegates to the matching function on the permission view model. The tracking hook becomes setTrackingOptIn(isOptedIn), and I need to call GlobalTrackerHelper.UserProperty.trackPushStatus there in place of setNotificationsEnabled. I should confirm that trackPushStatus records the same user property, so that analytics do not quietly drift.

I am not adding adapter shims that keep the old names alongside the new ones. The view model is the only implementer in this area, and duplicate entry points would leave two ways to trigger the same flow. Renaming the overrides directly keeps the compiler as the check that nothing was missed.

Inside requestPermission, the activity-result subscription currently calls onPermissionStateChanged. It has to call enableNotifications instead, and the disposable must still be added to disposables so that onCleared disposes it. The fragment that writes to the view model in onCreate also has to follow the rename to progress. It currently assigns window.attributes.screenBrightness to that field. What value belongs there is unclear and needs a separate look, but it is not something I am changing here. Any other callers of the old names, such as composables, probably need updating too, and the build will find them.

Tests should cover the following. dismiss posts the first city, or null when the service returns none. enableNotifications ends in that same city post. An activity result after requestPermission routes through enableNotifications. isPromptShown, permissionState, markPromptShown, getAppName and disableNotifications delegate straight to the injected permission view model. setTrackingOptIn passes its flag through to trackPushStatus unchanged.